CoughAndSnoreDetectionManager still takes its scope as a project-specific TaskScope wrapper, while the shared scope providers and neighbouring classes are moving to plain kotlinx CoroutineScope. The manager should accept a standard coroutine scope so it can be wired to those providers and built with ordinary test scopes.

Right now the manager's constructor takes a private `scope` typed as `TaskScope`, alongside `backgroundContext` as a `CoroutineContext`. The codebase is switching the scope type to kotlinx `CoroutineScope` in many places at once. The serial and parallel scope factories in PeopleUtil now return `CoroutineScope`. ClockHolder.getSource, the provider factories, and consumers such as OngoingNotificationObserver and DelayedTaskScheduler change the same way. If this constructor kept `TaskScope`, whatever injects the manager would be handed a `CoroutineScope` and would no longer fit.

The fix is a type change only. I import `kotlinx.coroutines.CoroutineScope` and retype the `scope` parameter. I am not adding an adapter back to `TaskScope`, because that would preserve the wrapper the rest of the code is dropping. I still need to check each use of `scope` inside this class, since they must use only operations a plain `CoroutineScope` offers. I should also check that the binding that builds the manager now supplies a `CoroutineScope`. A test should build the manager with an ordinary test scope and confirm that work launched on it runs and can be cancelled.